Forwarding a message to several friends freezes the friend-picker screen after tapping Next. It waits about one second for each selected recipient before closing, so three nicknames hold it for roughly three seconds. The forward should start for every recipient and the screen should close right away, without a per-recipient delay.

The forwarding loop in SelectFrenFragment walks the selected recipients. For each one it reads Forward_mimeType from the activity intent, compares it ignoring case, and starts the matching task, such as uploadVideoTask. It then logs "Sending" and calls Thread.sleep(1000). That sleep runs on the thread that called the method, which is the Next click handler, so it is the UI thread. The screen stalls one second per recipient before it is popped. The sleep does not make each task finish first, because the task is only started before the pause, so the delay protects nothing.

I am taking the sleep out completely rather than shortening it or moving it to a background thread. A shorter sleep would still block the UI thread and still gain nothing. An unmatched mime type still starts no task for that recipient. The one-time delete after the loop keeps its position, running after all tasks have been started. I am also updating the comment that mentions the pause. A test should check that selecting several recipients starts one task each, and that the fragment returns without waiting in proportion to the number of recipients.